The settings and launch tests leave several user-facing behaviours unchecked. When the system has animations turned off, tapping the Animations toggle or its badge should tell the user why, and it should be pinned down that this message does not appear in the normal case. The "Upgrade to premium" row should open the upgrade dialog, and no separate upgrade button should show. On launch, the battery-optimisation warning should appear alone, only once, and must not stack with the daily upgrade prompt, which should appear on a later launch once the warning no longer applies. The tests should cover all of this.

The settings tests currently flip the background-audio and animations rows and check the stored preference, but nothing checks what the user is told. The launch test for the battery warning sets the install date five days back, launches home once, and only asserts that some AboutDialogFragment is among the fragments. It does not say whether anything else opened with it, whether a second launch shows the warning again, or how the warning relates to the daily upgrade dialog. I am only extending the tests here. The behaviour they describe should already be in the app code, and if a test fails, that code needs a look.

For animations, the case that matters is when the system's animator duration scale is zero. In Robolectric I can set that with Settings.Global.putFloat on ANIMATOR_DURATION_SCALE before building the fragment. Tapping the Animations row should then show a toast whose text is the SETTINGS_ANIMATIONS_DISABLED string. Tapping the row's settingsBadge should show the same text again, so the toast count should reach exactly two. I compare against the resolved string, not a literal, so the tests do not depend on the wording. To keep the normal path quiet, the existing toggle test also asserts that no toast was shown at all.

For the upgrade entry point, one test asserts that the binding's upgradeButton is GONE, clicks the SG_UPGRADE_TO_PREMIUM row, idles the main looper, and checks that an UpgradeDialog appears in the parent fragment manager. That guards against two upgrade controls showing at once, and against the row silently doing nothing.

The launch test needs the most care. I set the install date six days back, so it is clearly past the five-day point, and set the last nag timestamp to now so the daily prompt is not yet due. I also grant POST_NOTIFICATIONS, because a notification-permission request on launch would probably interfere with what this test counts. A small helper launches home and filters the fragments down to AboutDialogFragment and UpgradeDialog. The first launch must produce exactly one fragment, the about dialog. A second launch must produce none, so the warning is one-shot. Then I mark the app as ignoring battery optimisations through the PowerManager shadow and move the last nag timestamp two days back. The next launch should then show exactly one UpgradeDialog.

Using single() rather than any() is deliberate: it fails if both dialogs stack on the same launch. I rename the test so its name reflects the added paywall phase. Imports for POST_NOTIFICATIONS, PowerManager, Settings and ShadowToast come along with this.